When the app asks for permission to read contacts and the user grants it, the mobile contact list screen stays empty until it is reopened. The list should load right after the grant. The cursor used to query contacts should also be released once it has been read.

The activity probably asks for the contacts permission somewhere with request code 1, but it never overrides onRequestPermissionsResult. So when the user taps allow, nothing re-runs asyncQueryContact, and the list remains blank. I'll override the callback, call super, and only when requestCode is 1, grantResults is non-empty and its first entry equals PERMISSION_GRANTED, trigger asyncQueryContact. Checking the length guards against the empty array delivered when the request is interrupted. A denial simply does nothing. I should confirm that the request site really uses code 1 and asks for the contacts permission first.

Separately, the query-complete handler reads the cursor and builds the list, then calls setAdapter, but never closes the cursor, which leaks it. I'll close it after the processing block, null-checked, so it is also released when nothing was read. Tests should check three things: a grant leads to a query and a populated list, a denial leaves the screen alone, and the cursor is closed even when it is empty.